The selectable-goods search screen no longer builds: the event bus now hands out untyped channels, so the keyword observer's value is a plain Object and cannot go into the String keywords field. The search must keep updating the keyword and reloading from the first page.

The fragment listens on SEARCH_OFFLINE_GOODS through LiveDataBus and pushes each value into mViewModel.getKeywords() before calling reloadData(). LiveDataBus.with now returns a raw MutableLiveData, so the lambda parameter is inferred as Object, and setValue on the keywords LiveData, probably a MutableLiveData<String>, rejects it. I will give the lambda a type with an (Observer<String>) cast and import androidx.lifecycle.Observer. The other bus listeners get the same treatment: GoodsInfoSearchFragment uses Observer<String> and GoodsAttrListFragment uses Observer<GoodsAttr>. Casting inside the body would also work, but it repeats the cast at every use. A typed overload of with is the alternative, but it is a bus-wide decision.

The cast is unchecked. If anything posts a value that is not a String on this key, the error appears only when the observer is called with it. The behaviour itself stays the same. Every value, including an empty one, replaces the keyword and reloads. The bus passes on only values set after the observer attaches. A test should check three things: a keyword posted after observe starts triggers a reload, an empty keyword also reloads, and a value posted earlier is not replayed.